Several instrumented TV tests each repeat the same start-up routine: power on the TV host, wait for "Signal source", confirm the cable search, keep the scrambled channels at the smart filter, and wait for Vella News. Many of them also carry their own small helper for pressing a run of remote keys. When the first-run flow changes, every copy has to be fixed by hand. The tests should share one definition of "a freshly scanned TV" and one key-sequence helper.

SignalSourceTest.switchToDtmbClearsTheChannels starts a TvHost itself. It waits for "Signal source", presses ENTER, waits for "Smart filter", presses DPAD_RIGHT and ENTER, then waits for "Vella News". It also has a private keys helper that presses each code in turn. WatchChannelsTest, ReminderTest and OtherAppsTest (through its watching helper) run the same sequence. UsbTransferTest has its own private keys, and ChannelSearchTest writes the same loop inline. ChannelListTest already has a package-private scanned(), documented as a first cable search that keeps the scrambled channels, and a package-private keys. I'll reuse those rather than add a new fixture class, and make both public so tests in other packages can call them.

In this file I replace the start-up block with ChannelListTest.scanned(), drop the private keys, and statically import ChannelListTest.keys. One small difference is that ReminderTest waits on "001\nVella News", not plain "Vella News". I should check that the wait inside scanned() is still strong enough for its later banner lookup. Timeouts inside scanned() need a look too, since they replace the per-test ones. No new test is needed. The existing ones should still pass with unchanged behaviour, and this test should still reach "3 channels found" and "Metro 1" after the DTMB rescan.